The royal player picker dialog keeps all of its real behaviour inside nested anonymous lambdas in one long method. That logic covers filtering the list by the search text, handling a tap on a player row, and sizing the window and doing the first render when the dialog appears. None of it can be called or tested alone, and stack traces point at anonymous frames. I want each of these three pieces reachable as a named, callable step on the picker. The dialog must behave exactly as it does today: same filtering, same callback order, same window size.

Right now the picker method builds the dialog and defines a `render` Runnable whose body does the filtering. It reads the search text through `bj0.n(search)` and lowercases both the query and the player names with `Locale.ROOT`. It rebuilds `list` with one row per matching player and adds a single placeholder text row when `count == 0`. Each row gets a click lambda that calls `c.picked(player)` and then `dlg.dismiss()`. The on-show listener is another lambda. It calls `RoyalDialog.applyShown(dlg)`, sets the window layout to 92% width and 72% height when the window is not null, and runs `render` for the first fill. The text watcher also calls `render.run()` from `onTextChanged`.

The problem is only structure. Three behaviours live in closures, so a test has to drive a real dialog to reach any of them. I plan to lift each closure body into a static method on the same final class. One takes the search field, list, players, activity, callback and dialog and does the filtering. One takes the callback, player, dialog and clicked view and picks then dismisses. One takes the dialog, activity, render runnable and dialog interface and does the on-show work. The lambdas that remain become one-line forwards to these methods.

Other parts of the project route listeners through small dedicated classes. I'm not doing that here because the picker is a static utility, and static methods with every captured value passed in explicitly are the smallest faithful move. Method references wouldn't fit, because the closures capture locals such as `search`, `list`, `c` and `dlg` that the listener signatures don't supply. The extra `View` and `DialogInterface` parameters are unused, but they keep the forwards matching the listener shapes. That means `android.view.View` and `android.content.DialogInterface` have to be imported.

Ordering needs care. `render` must still be defined before the text watcher and the show listener capture it. The pick step must still call the callback before dismissing, because the comment promises that order. The sizing comment, including the 1080x2400 to 993x1728 example, moves to the on-show method's doc. The null check on the window stays. The first render still happens only after sizing.

A test should pin down a few things. An empty query lists every player. Matching is a case-insensitive substring under `Locale.ROOT`. A query with no match leaves exactly the one placeholder row. Repeated filtering replaces the rows rather than appending to them; I should confirm the clearing line is still inside the moved body. A tap invokes `picked` with that player before `dismiss`. On show, the layout is applied and the list is rendered exactly once.